The Settings screen reads the saved theme from shared preferences twice: once in onCreate and again in onStart. The first read is never used before being overwritten. Remove the redundancy so the theme is loaded in one place, and keep the default documented.

Right now onCreate opens the "theme" preferences, gets an editor, and immediately sets theme from getInt with R.drawable.backgroundblack as the fallback. onStart then reads the same key with the same fallback and applies it to relativeLayout before the screen is shown. onStart always runs after onCreate, so the value read in onCreate is overwritten before it can matter. The click listeners registered between the two calls probably write their own colour rather than read theme, but I still need to check that none of them depends on theme being set at that point.

I keep the read in onStart rather than the one in onCreate. onStart also runs when the user returns to the screen, so the saved choice is reapplied then, and the comment there already says so. The note that black is the default moves into onStart's comment, and its wording changes from "read again" to "read". A test should check two things: a fresh install shows the black background, and a saved theme shows on first display and after returning to the screen.